In the contact picker, highlighting in the left list only maps back correctly for starred organisation nodes. Clicking or highlighting any other node gives no matching entry. Every node, starred or not, should map back to its row in the left list.

At the moment, when I build the ContentValues for each node, I only put "_realOrder" when star is "1". Other nodes get star "9", which getAlpha groups under "$", and they carry no "_realOrder" at all. Whatever reads that key to move the left-list highlight has nothing to go on for non-star nodes, so their selection can't be restored. I want every node to record its row index i in the left list one level down.

I could also compute the order later from the star grouping. But parseOrgAndPerson probably already moves the non-star nodes past the star ones, so i is likely the right base for every node, and I only need to drop the condition. That shifting still needs a check so the indices don't double-shift. I'll also rewrite the comment. A test should check that both star and non-star nodes get a "_realOrder" that matches their final row, including when a second batch is inserted at the head of upList.